The activity-launch helper has been renamed across the project, and the base activity no longer offers a dismissDialog hook to override. As a result, the audio-pack download dialog screen no longer compiles. It needs to build against the current base classes and utilities, and its behaviour must stay the same: both buttons close it with the slide-out animation.

This dialog activity overrides dismissDialog from BaseActivity and simply calls finish(). Its companion launch() builds a bundle holding the DialogInfo parcelable and starts the activity through ActivityLauncher.startActivity. The shared utilities are moving to ActivityStack, and BaseActivity is probably losing its dismissDialog hook. Other screens such as ParseQuestionActivity now call finish() directly. Because of that, the override modifier has nothing to bind to, and the old import would no longer resolve.

I could delete dismissDialog and call finish() from each button. Keeping it as a plain member function is smaller, though, and the buttons probably already call it. It still just finishes, so the slide-out animation set in finish is unchanged. launch() only needs the new class name; the arguments stay the same. A check should confirm that launch() still starts this activity with the DialogInfo under PARMAT_KEY_DIALOG_INFO, and that both buttons end the activity.